Paying for an unpaid posted job from the recruiting tab sends the job's id to the order-prepayment request, so the job never gets its own WeChat pay order. It should request payment for the job itself. Separately, the agent's fans list sends the wrong paging and type values and must be fixed.

Right now `ComReleasePayActivity` pays a job by calling `getComOrderpayPre`. That method sends `id` and `amount`, signs the same pair and calls the order prepay route. A job is not an order, so the server is asked about the wrong thing. `dataManager` already has a `getComOrderpay(ts, sign, job_id, money)`. I'll add a matching `HttpEngine.getComOrderpay` that signs `job_id` and `amount`. In the presenter, I'll move the existing observer into a shared `payObserver()` so both calls report through `getComOrderPreResult` without copying the code. I'm adding a separate method rather than reusing the prepay one, because the parameter names and the route differ.

`getInviteList2` takes (page, limit, type), but its callers probably pass type first, which scrambles the form. I'll reorder it to (type, page, limit) and check every caller. The tests should pin two things. The fans request must send page 1, count 10 and type 2. Paying an unpaid job must hit user/flex_job/pay, and a paid result must open the success screen.